On the relieve-certification screen, once the countdown ends and the button reads "重发", tapping it only shows a loading dialog and clears the typed code. No new verification code is requested. A user whose code expired or was wrong is stuck and cannot finish removing their certification.

At the end of the countdown, onFinish sets the button text to "重发", makes it clickable again, and swaps in a new anonymous listener. That listener creates a LoadingDialogWithLogo, shows it, and empties identifyNumEt. It never reaches the activity's own onClick(View), which is probably where the code-request path for getIdentifyNumBtn lives. So the resend does nothing useful, and the dialog it opens is probably never dismissed.

The smallest fix keeps the override: clear the field, then delegate to RelieveCertificationActivity.this.onClick(v). That reuses the existing request logic instead of copying it, and drops the extra loading dialog. If the original path shows its own dialog, this also avoids stacking two. I still need to confirm that onClick's branch for this button restarts the countdown and does not depend on state that onFinish changes. The test should let the countdown run out and check that the button reads "重发". Then it should tap the button, confirm the server issues a fresh code, and confirm that entering that code completes the relief.